Three things break on the reminders screen. The add button's pressed colour never appears; it stays the same colour when tapped. Interval reminders, whether set as the general notification interval or saved as a reminder, do not reliably fire first within one interval of being set. If the add-reminder dialog is open when the screen is recreated, for example on rotation, pressing Add afterwards saves nothing. Users need visible touch feedback, interval reminders that start on time, and a dialog that still works after rotating. The reminders tests should guard all three.

Today the reminders test has a helper, `alarmInterval`, that walks the scheduled alarms, matches one by its pending intent's request code and returns only its repeat interval, or -1 if none is found. So the interval test can confirm that a 0.30 setting becomes a 30-minute repeat. It cannot say anything about when the first alarm fires. An alarm with the right interval but a first trigger far in the future, or in the past, passes. The daily-reminders test never looks at the floating button's colours. No test recreates the activity while the add dialog is open.

The colour problem comes from `ColorStates.createColorStateList`. It lists the enabled row before the pressed row. A ColorStateList uses the first matching row, and a pressed button is also enabled, so the pressed colour can never be chosen. The fix there is to put pressed first. In the test I want to read the fab's background tint list and check that the colour for enabled alone differs from the colour for enabled plus pressed. That comparison fails under the current order and passes once pressed comes first, and it does not depend on which actual colours the app uses.

For the timing, I'm turning the lookup into a small `alarm(requestCode)` helper that returns the whole ScheduledAlarm or null. `alarmInterval` becomes a thin wrapper over it, and the new check can read `triggerAtTime` without copying the loop. The new check asserts that the first trigger lies between just before now and one interval from now. I allow one second of slack at each end to absorb the time between scheduling and asserting. The lower bound catches a first alarm placed in the past, and the upper bound catches one delayed by more than an interval. I apply it to request code 0 after the settings interval is saved. I also apply it to a type-1 reminder added through `ReminderDatabase.addReminder` with 0 hours and 20 minutes, looked up by its id, since that id is probably its alarm's request code. The production scheduling code still needs a look to confirm it computes the first trigger that way.

For the dialog, the fragment manager restores the dialog after recreation. But the Add button probably loses its connection to whatever saves the reminder, because that link likely lived on the old activity instance. The test builds the activity with an ActivityController, opens the dialog from the fab, lets the looper run, recreates, and finds the restored fragment by the tag "dialog". It then clicks `buttonAdd` and expects exactly one reminder in the database. Finding the dialog through the fragment manager, and not the last-shown AlertDialog, matters because only the restored fragment shows whether the fix survives recreation.

Other places change alongside this. The About screen's promotion dialog has the same recreation problem and gets a matching test. Settings should turn saved interval reminders into the interval setting when the screen pauses. The interstitial ad manager should not load a new ad while an ad that was shown still blocks further ads. Those have their own tests, and here I only import `ColorStateList`, `ActivityController`, `Reminder` and `assertNotEquals`.

What the tests must pin down: the pressed tint really differs from the enabled one, the first interval alarm falls inside one interval from now for both the settings path and the database path, and a recreated add dialog still writes exactly one reminder.